The ViewBinder adapter for SystemSettingAccountActivity still refers to SystemSettingAccountViewBinding, but that binding class is being renamed to SystemSettingAccountBinding. Until the adapter points at the new name, the module does not compile. Binding behaviour must stay exactly as it is.

Today SystemSettingAccountActivity_ViewBinder implements ViewBinder<SystemSettingAccountActivity>. Its bind method returns a new SystemSettingAccountViewBinding built from target, finder and source. The class does no binding itself and only adapts. Once the binding class is renamed to SystemSettingAccountBinding in the unnamed package, both the import and the constructor call here break. I update both to the new name and keep the diamond type argument and the argument order (target, finder, source) as they are, so the returned Unbinder behaves the same. I see no reason to keep the old name around as an alias, because this adapter is probably the only caller.

The class Javadoc still says binding is handed to SystemSettingAccountViewBinding. I should correct it so it does not mislead. I also need to search the project for any other reference to the old name. A test should bind a SystemSettingAccountActivity through this ViewBinder and confirm the views are bound and that unbind still works.